The list screens decide how to merge new rows by switching on ParserUtil.getPagerType and comparing against bare 1 and 2. Readers cannot tell which value means what without hunting through comments. Each check should name the pager type it means, with behaviour unchanged.

In this fragment, the refresh handler switches on ParserUtil.getPagerType(page_mapper). Type 1 prepends the parsed file to models, and type 2 clears models and re-adds file. The load-more handler appends on type 1. On type 2 it runs a loop that drops already-present rows and sets a "has new data" flag. The same literal 1 and 2 appear in TeamHotFragment, W3FileListFragment, TeamBBSFragment, Video3MSFragment, RadioFragment, TeamBlogFragment and TeamInvitationActivity. Nothing ties those numbers to a meaning except nearby comments.

I'm replacing the literals with named constants on ParserUtil, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2. They go on ParserUtil because it owns getPagerType. An enum would mean changing getPagerType's return type and every caller's switch, which is more than this needs. The constants must be compile-time static final ints so they stay legal as case labels. Any other return value still falls through unchanged. A test should confirm getPagerType still returns 1 and 2 for the same inputs, so each branch behaves as before.